In the quiz screen, each question is drawn from a list that gets reshuffled before every question. Questions can repeat and others never come up, even though the session ends after as many answers as there are questions. Tapping submit again while the correct answer is still on screen counts the same question twice. After the last question, the submit and favourite controls stay visible with nothing left to act on. I want each question asked exactly once per session, repeat taps on submit ignored while the answer shows, and those controls hidden once the quiz ends.

Right now `getsjNext` and `getmeiriext` both call `Collections.shuffle(list2)` on every call and then read position `tinumber`. So `tinumber` only counts answers given. After N answers the session stops, but the N questions it served are random draws that can repeat. The fix is to shuffle once, when `tinumber == 0`, and then walk the list in that order. I prefer this to keeping a separate set of questions already asked: the index already walks the list, and it only works once the order stops changing. In `getmeiriext` there is also a `shuffled` list used for the bounds check. I should probably check how it is derived from `list2`, so the single shuffle still gives it a stable order.

The double count comes from the `ivTijiao` click handler. It has no idea the question was already answered, so a second tap while `llZqdaan` shows the correct answer gets scored again. It may also move the quiz forward twice. The visibility of `llZqdaan` already marks the answered state, so I return early when it is `VISIBLE` rather than adding a new flag. `Actiivt_cuoti` and `Actiivt_shoucang` share the same layout binding and the same handler shape, so they get the same guard. At the end of the session, where the timer stops and the completion toast shows, I also hide `ivTijiao` and `rlShoucangtimu`.

Tests should pin these down. A second tap on submit right after a correct answer must still report exactly one right answer and zero wrong. Answering every question in the bank must leave submit and favourite hidden. In the mistakes replay, a double tap must advance from the first question to the second, not skip to the third.